PhoneCardDialog still casts items to PaySuccessInfoBean.DataBean.GiftList in two places: in the gift item click handler and in the loop that collects selected gifts. The list types already give GiftList, so these casts are redundant. They add noise and hide where the types come from. Remove them across the codebase without changing behaviour.

In the item click listener, the dialog reads the clicked entry with `((PhoneCardAdapt) baseQuickAdapter).getData().get(position)` and casts the result to `PaySuccessInfoBean.DataBean.GiftList`. In the selection loop, it does the same with `giftInfo.getGift_list().get(j)`. I expect `PhoneCardAdapt` is typed over GiftList and `getGift_list()` returns a `List<GiftList>`, so both casts only restate the static type. I still need to check those declarations. If either one is raw or has a wider element type, dropping the cast fails to compile rather than changing behaviour.

I keep the cast to `PhoneCardAdapt` on `baseQuickAdapter`. The lambda parameter is probably the generic base adapter, and it is the cast to the concrete adapter that gives `getData()` its typed list. The rest stays as it is: the `BeanUtils.containIndex` guard, the null checks, the select_status toggling, and building the id array and the comma-joined names. The same cleanup is happening in other activities, adapters and fragments.

For testing, a compile is the main check. I should also confirm that toggling a gift and collecting selected ids and names gives the same results as before.